In the phone bind and unbind flows, the presenter methods are named showLoading and hideLoading. They do nothing of the kind. In the verification-code presenters, one sends an SMS code and the other starts the 60-second resend countdown. In the bind-phone presenter, one sends the bind code and the other checks whether the number is already bound. The names mislead anyone reading the fragments or contracts and invite confusion with real loading-indicator calls. Each method should be named after what it actually does, with no change in behavior.

Right now BindCodePresenter.showLoading(mobile) checks the number against ^[1]\d{10}$ and requests a code. On status "0" it calls hideLoading(), which sets countdown to 60, removes any pending countdownTask and posts it again. The class comment even has to explain this mapping, which is a sign the names are wrong. View2 extends LoadingView, so a view-side loading indicator probably exists as well. That makes the presenter's showLoading and hideLoading read as though they drive a spinner.

I'll rename them in the code-step presenters to requestCode and startCountdown, and update the javadocs that mention them. BindPhonePresenter needs different names because its methods do different work: sendBindCode for the one that sends the code, and checkPhoneBound for the one that validates the trimmed input and queries bound status. Giving all three presenters one shared pair of names would hide that difference, so I won't. Nothing else changes. The regex, the reset of countdown to 60, removeCallbacks before post, and the status branches such as "3101408" all stay as they are.

The interfaces have to change along with the implementations: BindCodeContract.Presenter, UnbindPhoneContract.UnbindPhoneCodePresenter and BindPhoneContract.Presenter. So do the call sites in FYUserConfirmCode, FYUserConfirmUnbindCode and FYUseCenterBindPhone, plus the internal self-calls after a successful send or a "0" bound result. I still need to search for any other implementers or callers, and for reflection or string-based references. A test should confirm that startCountdown resets to 60 and restarts an already running countdown, and that requestCode rejects "1380000000" and an empty string while accepting "13800000000".